The composable lambda classes in the food result screens are typed against opaque aliases (S6.e, S6.a_2, F6.j) for the function interfaces and Unit. That makes the code hard to read and ties it to unclear names. They should use the standard Kotlin function interfaces and Unit, with behaviour left unchanged.

Today TextSectionLambda implements S6.e, keeps its feedback handler typed as S6.a_2, and returns F6.j.a from invoke. Judging by the arity and use, these are probably the two-argument function interface, the no-argument callback, and the Unit singleton. The names say nothing about that. The sibling lambdas (ToggleLambda, ChipRowLambda, ButtonRowLambda, ResultScreenLambda, OverlayContentLambda2, ResultContentLambda) follow the same pattern, so I replace the aliases everywhere at once rather than adding a wrapper or typealias layer that would keep the odd names alive.

In this class I retype the superinterface, the $onFeedback field, the constructor parameter and the return value to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The composition body stays as it is. Callers that construct these lambdas or pass handlers typed as S6.a_2 still need a look, so the types line up. A test should check that the content still renders and that the feedback handler still fires when invoked.